On the thought-report list, a manager's search breaks when the typed title has spaces, Chinese text, or characters like & or #. The text lands in the request URL raw, so the server gets a cut-off or malformed title and returns wrong or no results. Any input should search correctly. Separately, a timer the screen uses should stop when the screen is closed.

For managers, getList builds the request by appending et_search.getText() straight after "&title=". That text is never encoded. A space, non-ASCII characters, an ampersand (which starts a new parameter), or a hash (which starts a fragment) all change what the server parses. I'll convert the text to a String and pass it through Uri.encode before appending it. Only that one value needs encoding. The base URL comes from HttpUtile.getUrl, and page and areaId are probably numeric, so encoding the whole URL would wrongly escape its separators. The non-manager branch doesn't send a title, so it stays as it is. A test should check that a title with a space, an ampersand and Chinese characters ends up as a single percent-encoded title value, and that an empty search still sends an empty title.

The field `timer` is a Timer that nothing cancels when the activity goes away. Any task still scheduled on it would keep running after the screen is closed. I'll override onDestroy to cancel it when it isn't null, and then call super.